The printer dialog (`PrinterDialog`) wires its dismiss, "Buscar impresora" and "Cancelar" actions and its list content through hard-to-read helper calls with unclear backtick names. The dialog should behave exactly as it does now, but use the same mode-based action objects that the cash, calculator, cortes and activity code now use, so all screens follow one pattern.

Right now each slot of the `AlertDialog` except the title wraps a call into a helper with an unclear backtick name. Dismiss calls `MainActivity$onCreate$3$1$1`.f(activity). The list calls `MainActivity$onCreate$3$1$1$7`.c(activity, this) inside `LazyColumn`. The search button passes `activity.showPrinterDialog` to another helper, and Cancel calls `$6.c`. `MainActivity` is moving its scan callback and result launchers to `MainActivityLambdaSupplier` and `MainActivityResultCallback`, and the other screens already use `SwitchedStateAction`, `ActionDispatcher` and `ComposeActionDispatcher`. That leaves this dialog as the odd one out.

I'll pass mode-indexed objects directly: `MainActivityLambdaSupplier(activity, 0)` for dismiss, mode 2 for Cancel, `ContextActionDispatcher(activity, 1, activity.showPrinterDialog)` for search, and `MainActivityLambdaFunction(0, activity)` as the `LazyListScope` content. I'm not keeping wrapper lambdas, to match the other call sites. The casts are unchecked, so a wrong mode or type fails only at runtime. Dismiss and Cancel used different helpers before, so they need different modes, and I must check each mode reproduces its old helper. A test should confirm that dismiss and Cancel still close the dialog, that search still starts the printer flow, and that the list shows the same entries.